In the invoice detail screen, tapping "watch invoice" opens a separate, dedicated invoice-viewer activity just to display the electronic invoice URL. It should open the app's shared web-view page instead, with the title "电子发票", so it matches the other profile screens that now go through the common navigation.

Right now the invoice_watch case in InvoiceDetailActivity builds an Intent for InvoiceWatchActivity, puts electronicUrl under the "url" extra and starts it. That activity exists only to show a page in a web view. Other profile screens, like UserInfoActivity for contact way and SettingsActivity for feedback, are moving to fragments launched through Navigator, so this one should match. I'll pack the URL and title into a Bundle using WebViewFragment.KEY_URL and KEY_TITLE, then call Navigator.start with WebViewFragment.class. That passes the page title in explicitly, where the old code only passed "url".

The other cases still use plain Intents, and I'm leaving them alone. Once nothing launches InvoiceWatchActivity anymore, it and its manifest entry probably need a look for removal. One edge case is electronicUrl being null or empty. The old code didn't guard it either, so I'm not adding anything there. A test should check that tapping invoice_watch opens WebViewFragment with the right URL and the "电子发票" title.